In `SpotifyDownloaderEngine.extractTrack`, the local variable that holds the result of `resolveFullLengthAudio` is named `fallbackAudio`, but it is the primary source of the track's audio, not a fallback. A resolved full-length URL is required and extraction fails without it. The name misleads anyone reading or changing this function into treating the main audio path as secondary. It also blurs the line against the metadata fields that really are fallbacks. Please rename it so it says what it holds. Extraction behaviour, error messages and the returned track data must not change.

Today `extractTrack` fetches metadata from the Spotify embed endpoint, or from oEmbed if that fails. It then calls `resolveFullLengthAudio` with the track id, the identity URL, the title and the expected duration, and stores the result in `fallbackAudio`. That value does several jobs. Its `fallbackTitle`, `fallbackArtists`, `fallbackDurationMs` and `fallbackCover` fill gaps when metadata is missing or blank. A null result or a blank `url` makes extraction fail with "Unable to resolve full-length audio…". Its `url` is compared with `metadata.preview30sUrl` to reject a preview match. Finally its `url`, `format` and `source` go straight into `fullAudioUrl`, `fullAudioFormat` and `fullAudioSource` on the result.

The problem is only the name. The object is the one audio source the result relies on, yet the variable suggests it is a secondary path that may be skipped. Its inner fields really are fallbacks for metadata, so reading `fallbackAudio.fallbackTitle` makes it hard to tell which layer is the fallback. I'll call it `fullLengthAudio`. That matches the function that produces it, the "full-length audio" wording in both error messages, and the `fullAudio*` fields it feeds.

I'll leave the `fallback*` properties on the resolved object alone. Renaming them would reach into the type returned by `resolveFullLengthAudio` and any other callers, which I'd need to check across the project. They are also accurately named, because for those fields the resolver's data only backs up the Spotify metadata. So this is a purely local rename inside one function, and nothing outside it needs to change. I'll still grep for any other local named `fallbackAudio` nearby so the naming stays consistent, but that is optional.

The edge cases stay exactly as they are; I just need to keep every use consistent. The null or blank-URL check still runs before the preview comparison. After that check, Kotlin smart-casts the value to non-null, and the later unguarded `.url`, `.format` and `.source` accesses depend on that. Renaming one `val` does not affect the smart cast, as long as every reference moves together. The `?:` chains for title, artists, duration and cover keep their order and defaults, including "Spotify Track ($trackId)", and the "Unknown Artist" display default stays as well.

No new tests are strictly needed, since behaviour is unchanged and the compiler will catch a missed reference. If tests around `extractTrack` exist, they should keep pinning down a few things. The first is the failure result when the resolver returns null or a blank URL. The second is the failure when the resolved URL equals the 30-second preview URL. The third is that the output's `fullAudioUrl`, `fullAudioFormat` and `fullAudioSource` come from the resolver. The last is that resolver-provided title, artists, duration and cover are used only when metadata is missing or blank.